The ValreLia class keeps the localized fallback text for failed server calls in a private field whose name is misspelled as "severErrorMessage". Readers take it for a "severe" error rather than the server error that it is. Every error-2001 path uses it, so the typo spreads through the register, login, order and query callbacks and makes the code harder to search and review. Please correct the name to match what the field holds. The message text, the error codes and the behavior seen by SDK callers must stay exactly as they are.

The class holds one private String with the localized message for server failures. It is filled once during initialization from the `valrelia_server_return_error` string resource, by way of `mContext.getResources()`, right after `CollectApiTask.init(context)` and just before `googlePurchaseVerify()`. It is then passed as the message of every `ValreLiaError(2001, ...)` the class builds. Those calls sit in the worker-thread callbacks: once when the response body fails to parse (a caught `Exception` or `JSONException`) and once in the branch taken when the response is null or empty. One of these callbacks reports through an order listener that also takes `out_trade_no`. The field is spelled `severErrorMessage`, which reads as a misspelling of "severe", though the value is clearly the server-returned-error text.

Nothing is broken at runtime. The trouble is the name, which misleads anyone reading or grepping for the server error handling. The field is private, so I can rename it everywhere it is declared and used inside this class without touching the `IValreLia` interface or any caller. I still want to check quickly that nothing reaches the field by reflection or by a string name elsewhere in the project. That is unlikely for a private field, but worth ruling out before I call the rename purely local.

I considered a wider cleanup, such as pulling the many repeated `new ValreLiaError(2001, ...)` calls into a helper, or turning 2001 into a named constant. The repetition does invite that. But it would change more lines, mix a structural refactor into a naming fix, and make review harder. This task is only about the misleading identifier, so I keep the exact same call shapes and change only the name. The resource key already says "server_return_error", so `serverErrorMessage` lines up with it.

The edge cases are few. Each 2001 site has to be switched, including the one in the order callback where the argument wraps onto its own line. If I miss one, the build fails rather than behaving wrongly, because the old identifier no longer exists. That gives the compiler a full check of completeness. The init order stays the same: the field is still assigned right after `CollectApiTask.init(context)` and before `googlePurchaseVerify()`, so every callback that runs after init sees the same value as before. The offline register and order paths report error 2002 through other code and do not read this field, so they are unaffected.

For tests, the useful check is behavioral, not about the name. After init, forcing a null or empty response, and separately an unparsable body, on login or register should give the listener a `ValreLiaError` with code 2001. Its message should equal the `valrelia_server_return_error` resource string. A similar check on the order path should confirm that `out_trade_no` is still passed through along with the same error. If such tests exist, they should pass unchanged, which is the point of a rename.